The start screen reads its app feed on the main thread inside onCreate, so it cannot appear until the network answers. On a slow connection the user stares at nothing, or the app stops responding. The screen should show at once and fill its grid when the feed has been read. The current online test cannot tell these apart: it creates the screen, idles, and expects three cells, which passes either way. It should prove that the screen does not wait and that the three entries still appear and open the tapped app.

The online grid test calls Robolectric.setupActivity, idles the main looper, and asserts that gridView has three children. This holds only because Open_Your_First_activity blocks in onCreate until the download of Global.TicktostartURL returns. Once the download moves to its own thread and hands its items to the adapter through runOnUiThread, the test still needs to show that creating the screen no longer depends on the network answering.

For that I need a feed that stays unanswered until the test allows it. A file URL or a server that replies at once cannot show it, because the grid might fill while onCreate is still running. So I start a one-request server on a free loopback port. It reads the request headers up to the blank line, waits on a CountDownLatch, and then writes an HTTP/1.0 reply with a Content-Length and the bytes of the stub file under stubs/feed. The wait on the latch gives up after five seconds. That way, if the screen is still blocking, the server eventually answers, setupActivity returns, and the test fails on its assertion instead of hanging. Errors on the server thread are swallowed. I make the helper static so the cube screens' test can use it for Global.HoriZontal_URL as well.

In the test I point Global.TicktostartURL at the slow feed and restore it in a finally block, so a failure does not leak the address into later tests. Right after setupActivity returns I assert that activity.adapter.getCount() is 0, with the message "the screen waited for the feed". Then I count down the latch and use idleUntil until gridView has three children. The checks that follow stay as they are: App 2 in the second cell, its icon loading, and yes opening the app.

What the test pins down is the order of events: the screen is built with an empty grid, and the three entries arrive only after the feed answers. This relies on the adapter being reachable from the test and on the list being created empty before the thread starts, which the activity's new code probably provides. Both points still need a look.